In the competition screen, pressing any hardware key (volume, menu, and so on) either closes the activity or is forwarded to the lecturer fragment. Only the back key should do that. Other keys should get normal system handling, so volume buttons work and don't unexpectedly close the screen.

Right now `onKeyDown` in `CompetitionActivity` treats every key code the same way. If the current fragment of `competitionPopup` is a `CompetitionLecturerFragment`, the event goes to that fragment's `onKeyDown`. Otherwise `ActivityUtils.finishActivity(this)` runs. So a volume press outside the lecturer fragment closes the activity, and inside it the fragment gets keys it probably only means to treat as back. The cause is that `keyCode` is never checked.

I'll add an early check: any key other than `KEYCODE_BACK` goes to `super.onKeyDown`. The existing lecturer and finish branches stay as they are, now reached only for back. I prefer this to checking the key inside each branch because it keeps the fragment contract unchanged, though the lecturer fragment's `onKeyDown` still needs a look in case it relied on other keys. A test should show that volume keys neither finish the activity nor reach the fragment, while back still finishes the activity or is delegated to the fragment.